In AboutBox, the logo setup stores the scaled logo in a throwaway local named `tmp` and then passes it to `jLabel1.setIcon`. The label and its image should look exactly the same as now, but the code should read more plainly. This is part of a wider cleanup of unclear names across the editor.

Right now the AboutBox constructor loads "images/ZalviTo.jpg" and scales it to 105 by 87 with `Image.SCALE_FAST`. It wraps the result in an `ImageIcon` called `tmp`, and the only use of `tmp` is the next line, `jLabel1.setIcon(tmp)`. I could rename `tmp` to something meaningful, which is how I'm handling `a`, `lcuv` and `psychotic` elsewhere. Here, though, the variable has a single use straight after it is made, so inlining the expression into `setIcon` is cleaner. The comment above already says why the size is 105 by 87, so a local name would add nothing.

The behaviour is unchanged. The same scaled instance is built and set in the same order, and the centring code after it is untouched. Nothing else references `tmp`, so no other code needs to change. A test only has to confirm that jLabel1 still gets a 105 by 87 icon.